On the engineer résumé screen, the presenter's method names don't match what the methods do. The one called on open to load the résumé is named as an IM check, and the chat-button handler is named as a résumé load. Callers and readers are misled. The names should describe each method's actual work, with no change in behaviour.

Right now `loadImCheck(userId)` posts `nuserId` with `nuserType` fixed to 1, which is really the résumé-detail request. `loadResumeDetail(jobId, sendUserCode, acceptUserCode)` signs with `getSignParamer`, forces `IsPrivateChat` and `IsInvitation` to true and calls `invitationReceiver`, so it sends a chat invitation. `loadInvitationBid` is the one whose doc says "IM check". The activity's comment even claims the open-time call is an IM check whose result `showImCheck` ignores, which is wrong. I will rename all three to match their bodies rather than swap bodies, so each implementation and its endpoint stay untouched.

The names move between signatures, so I have to change the contract, the presenter and both call sites together. Because arities differ, a missed call site probably fails to compile instead of silently binding to the wrong method. The doc comments that refer to each other by name, and the activity comments, need the same update. The view callbacks like `showImCheck` also deserve a look. A test should confirm that opening still issues only the résumé request with the engineer id, and that tapping chat still hits `invitationReceiver` with "p" plus the id.